The incoming credit-note window has three related bugs. First, when an existing VAT protocol is edited, the check for whether it is the last protocol of its year uses the wrong year. It should use the year typed in the credit-note year field. Second, with a table filter active, the "Last" navigation button can select a row that is not the last visible one, or an index beyond the visible rows. Third, turning the filter off leaves the old per-column patterns in place, so they come back when filtering is used again. All three should behave as users expect.

In the protocol-renumbering branch, the code already requires jTextAnnoNc and jTextProtIVA to be non-empty and in_new to be false. It then asks ultimo_protocollo_iva for the last protocol, but it passes Integer.parseInt(anno_doc) rather than the credit-note year from jTextAnnoNc. The renumbering rule depends on the protocol's own year, so I will parse jTextAnnoNc's text instead. That text is already known to be non-empty, but a non-numeric value would still throw. I would still need to check whether that is handled elsewhere.

jButtonLastActionPerformed uses dtm.getRowCount(), which is the model's row count, as if it were a view index, and the existing comment already admits this. With the sorter filtering rows, model count minus one can point past the visible rows or at the wrong one. The selection model works in view coordinates, so jTableDDI.getRowCount() is the right source, and it reflects the filter. The empty check moves to the view as well, so a filter that hides every row leaves the selection untouched instead of trying to select index -1. Converting with convertRowIndexToView is another option, but it answers a different question. I want the last visible row, not the view position of the last model row.

When the filter is turned off, only sorter.setRowFilter(null) runs, and andFilters keeps the stale column regexes until Clean rebuilds them. I will reset each entry to RowFilter.regexFilter("(?i)", i). That pattern matches everything on column i, so any later combination starts from a neutral state. I keep the list size and its indexes unchanged rather than clearing the list, because other code probably indexes into andFilters by column.

Tests should check that "Last" selects the final visible row with and without a filter, and does nothing when the filter hides all rows. They should also check that re-enabling the filter after switching it off shows every row. Finally, renumbering should be evaluated against the year entered in jTextAnnoNc.